The register and find-password requests in this class build their network calls through unclear single-letter methods (`.a`, `.c`, `.f`) and opaque classes like `io.a.a.b.a_2`. These don't read as standard Retrofit or RxJava calls, so the code is hard to follow and probably won't build against the real libraries. Both requests should use the plain library calls, with the same endpoints and callback handling.

Both methods follow the same chain. They get a Retrofit instance from `RetrofitFactory.create`, call `.a(ApiService.class)`, and invoke `register` with either "JianZaoApi.JZSProductV4.Register" or "JianZaoApi.JZSProductV4.FindPassWord". They then apply `.a(io.a.a.b.a_2.a())` and `.c(io.a.m.b_2.d())`, and finish with `.f(new RequestObserver(callback))`. By shape, these probably correspond to `create`, `observeOn` with the Android main-thread scheduler, `subscribeOn` with a new-thread scheduler, and `subscribeWith`. I'll write them that way, keeping the call order and the arguments to `register`. The same pattern appears in other request classes, such as the submit, city and address ones, and they need the same rewrite.

I'll use fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` at each call site rather than adding imports. That keeps the edit local and identical across files. Whether the project's dependencies really provide these RxJava 2 packages still needs a check. The mapping of `.c` to `newThread` is inferred, so it deserves a look. A test should check two things: each method hits its method name with version "4" and a timestamp, and the callback is delivered on the main thread.